Cancelling scheduled work is awkward. The task scheduler only cancels through a caller-supplied test object, so every place that wants to drop one task by its id, or all tasks for a device, has to write its own anonymous test. We want plain ways to cancel by task id and by device, with cloud tasks for that device optionally included. The scheduler's connectivity check must also follow the renamed mobile-data connectivity type.

Today TaskScheduler has a single cancel(test: CancelTest) that works through the tasks it holds, using the test to decide which ones go. That works, but callers such as the per-device Dash tasks, whose ids are the class name plus the device MAC, have to build the predicate each time. I'll add two thin overloads that delegate to it. One takes an id and matches a task only when it is non-null and its id is equal. The other takes a Device and an includeCloudDeviceTasks flag and hands both to DeviceCancelTest. That keeps one code path for the cancel logic, and both return whatever cancel(test) returns. I still need to check that DeviceCancelTest takes exactly these two arguments and deals with isDeviceCloudTask(), which is now a function returning a nullable Boolean. Using the Device type means the file needs its import.

Separately, the when over requiresConnectivity still refers to ConnectivityType.low_data, and that constant now appears as data. I'll rename the branch and keep its body, which is still gated by ALLOW_MOBILE_DATA_BOOL. Tests should check that cancelling by id removes only the matching task, and that cancelling by device drops cloud tasks only when the flag is set.